Several workers and DAOs copy the Room database field into a local variable just to call one method on it. This adds clutter and, in the delete workers, an import that is only needed for the local variable's type. The database should be used directly, with no change in behaviour.

In DeletePlaylistFileWorker, the transaction step reads the "playlistIds" long array. It then assigns this.database to a local RoomDatabase named database and calls runInTransaction on that local. Inside the lambda, the code already goes through this.database to reach getQueueDao and delete each playlist file by id. The local adds nothing, and it shadows the field under the same name, while the lambda still uses the field through this.database. It is also the only reason androidx.room.RoomDatabase is imported here.

I will call this.database.runInTransaction directly and drop the import. This is cleaner than the alternative of making the lambda use the local as well. The null check on entryIds, the per-id deletes and the single transaction all stay exactly as they are. DeleteCueFileWorker and ComposerDao.observeTracks follow the same pattern and get the same cleanup. Before dropping the import, I still need to confirm that nothing else in this file refers to RoomDatabase. No new test is needed: the existing behaviour, where every listed playlist file row is deleted inside one transaction and a null array deletes nothing, should simply still hold.